The video SDK describes the capture phase (FRONT, BACK, FACE) with two separate enums: the public Phase and an internal, misspelled Fase that mirrors it. The scan-frame request path, the area scaling and the frame-size calculation all take Fase, so every Phase has to be translated at the boundary. Any new phase value has to be added twice and kept in step by hand. I want the whole scan-frame pipeline to work with the public Phase type directly, so there is one phase concept throughout. Scaling, sizing and preview behaviour must not change.

Today ScanFrameRequestManagerImp is written against Fase. It remembers the last preview phase in previewFase, which starts at BACK, so the first FRONT request registers the preview callback again. Both getScanFrame and getScanFrameWithBarcodes pass fase into ScanFrameSize.calculate and ScaleArea.calculate. Those two helpers branch on it. ScaleArea swaps axes for FACE, and ScanFrameSize picks which of width and height goes first. IScanFrameRequestManager declares the same Fase parameters. Callers hold a Phase and go through PhaseMapper, which maps FRONT, BACK and FACE one to one onto Fase.

The second enum adds nothing. It is a copy of the contract type with a different spelling, and it exists only so a mapper can convert between the two. The test fake in VideoEngineTest already takes Phase while still naming the parameter fase, which shows how muddled this has become. Every new phase value would need a matching Fase value plus a mapper branch.

I could rename Fase to Phase inside the domain package. That would leave two enums with the same simple name in different packages, which is worse to read and still needs the mapper. I could also keep Fase and only tidy the mapper, but that keeps the duplication. So I'll import eu.wellevex.sdklite.video.contract.control.Phase in the interface, the implementation, ScaleArea and ScanFrameSize, and rename fase/previewFase to phase/previewPhase. I'll keep PhaseMapper for now with Phase on both sides, so its existing callers still compile. It becomes an identity mapping. Its exhaustive when with no else still forces a compile error if a new Phase value appears, and its comment should say that in terms of Phase alone. Whether the mapper can be dropped entirely still needs a look at its call sites. Whether Fase itself can be deleted depends on whether anything else still references it, which I need to check.

Behaviour should stay identical. PhaseMapper's when, with no else, shows Phase has exactly FRONT, BACK and FACE. ScanFrameSize uses when expressions over Fase with no else, so Fase had exactly those three as well. The when over Phase in ScanFrameSize therefore stays exhaustive. The previewPhase != phase check in getScanFrame compares matching values just as before, and the adHoc guard is untouched. The lateinit previewImage is still read only when the Single is subscribed, so a request made before the first preview frame arrives still throws, exactly as now. The FACE axis swap in ScaleArea keeps its truncating toInt scaling.

Other things must move together. The interface signature and the Kotlin implementation have to agree. The Java fake in VideoEngineTest should rename its fase parameters to phase. Any other Fase users across the project need updating, and the imports in ScaleArea and ScanFrameSize switch to the contract package.

Tests should pin the arithmetic and the callback logic. For ScaleArea, FACE with x=10, y=20 at scale 2 should give x=40, y=20, while FRONT and BACK keep the axes. For ScanFrameSize, with a 1280x720 preview and width 640, FRONT and BACK should give Size(640, 360) and FACE should give Size(360, 640). For getScanFrame with adHoc false, the first FRONT request should register onPreview and a second FRONT request should not, while a following BACK request should register again. With adHoc true, no request should register. getScanFrameWithBarcodes should still hand the same phase to every scaleArea and scanFrameSize call.